The reward and shop dialogs reach the running game's state through a global accessor, `a_2.a`, imported from `android.support.a`. That is an unclear name in a package that has nothing to do with this game. Anyone reading the shard progress rows, the victory and reward dialogs, or the merchant purchase dialog cannot tell what it is or where to find it. We want these UI classes to reach the game through a clearly named holder inside the project's own namespace. Behaviour must stay exactly the same: the same player data, tween manager and sound manager.

Right now the victory shard progress row calls `a_2.a.getPlayer()` five times. It uses it to check whether the stone's hero is owned, to read that hero's star count for `UnitStats.getNextStoneCost`, and to read `getCountOfTier(resource)`. It reads that count once for the start point clamped at 0, once for the animated bar value and once for the progress fraction. The sibling dialogs use the same static for the tween manager, the sound manager and currency amounts. The only problem is naming: a game singleton stored in a field called `a` on a class `a_2` under `android.support.a` is unreadable. The fix is to point every call site at `com.prirevik.voxelgo.GameHolder.game`, which exposes the same `getPlayer()`, `getTweenManager()` and `getSoundManager()`.

I keep this a mechanical rename. I could also tidy the repeated lookups, for example by caching the hero or the player in a local, since `getHero(ItemUsage.getStoneHeroType(resource))` is evaluated twice. But doing that in the same pass mixes a refactor with a rename and makes review harder. The null check and the branch between evolve cost and unlock cost stay identical. So do the `Math.max(0, …)` clamp and the float division by `nextEvolveShards`. That division still has the same exposure if a cost came back as zero, and renaming does not change it.

The same swap has to land in every file that imports `a_2`. That includes `ShardProgressRow`, `VictoryRewardDialog`, `RewardDialog`, `MerchantPurchaseDialog` and others. Whatever code assigns the game instance at startup must set `GameHolder.game` before any dialog is built, or these rows will throw a null pointer exception. That initialisation order still needs a look. A test should fix that the victory row for an owned hero starts the owned bar at the count minus the new shards, clamped at 0, and animates to the full count. For an unowned hero, the target should be the total stones. All of this should read through `GameHolder.game`.